The notification code in MyReceiver opens the "switch_info" preferences with a bare 0 as the mode argument in both the vibrate and normal ringer branches. Readers have to know or look up what 0 means. Make the intended private mode explicit so the calls read clearly, with no change in behavior.

In the ringer-mode switch, both the vibrate-mode branch and the RINGER_MODE_NORMAL branch call contexts.getSharedPreferences("switch_info", 0). A comment above the first call already has to explain that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace the 0 with Context.MODE_PRIVATE in both calls. The constant's value is 0, so the same preferences file is opened in the same mode and nothing changes at runtime.

I'm leaving the rest of the logic alone: the null checks on sp1 and sp, the Log.e call, and the defaults fallback when the file can't be found. The comment may now be partly redundant, but it also records that "vibrate" defaults to true, so it can stay. I should check that Context is imported in this file; it probably is, since contexts is used as a Context. No test needs to change, because the file name, mode and behavior are all identical.